The policy filter popup talks to its list adapter through short, unclear names: a listener type `h` with a callback `g`, a data getter `y()`, and a data setter `t0()`. These do not match the names that other screens use with the same `BaseQuickAdapter`, such as `OnItemClickListener`, `onItemClick` and `setNewData`. The popup should use that same adapter API so the project builds as one whole and readers can follow it. Its behaviour must not change: single-choice toggling, the confirm value, reset, and restoring the saved snapshot on show.

Right now PolicyPopup works with its adapter through `y()`, `t0()`, `BaseQuickAdapter.h` and `g(...)`, besides `setOnItemClickListener` and `notifyDataSetChanged()`. The confirm handler reads the selected item through `y().get(selectedIndex)`, and it snapshots the states with `copyItems(y())`. The click listener is an anonymous `BaseQuickAdapter.h` with a `g` method. That method sets `selectedIndex`, flips the clicked row and clears every other row. `reset()` walks `y()` to uncheck all items. `setItems` and the restore-on-show path push lists in through `t0()`. Other screens that are changing alongside this one, such as OilFilterPopup, ChooseDriverActivity and PolicyHolderChooseActivity, use `OnItemClickListener`, `onItemClick`, `getData()` and `setNewData()`. So the popup has to speak that same API, or it will not fit with them.

I will only change names, one call at a time. `y()` becomes `getData()`, `t0(...)` becomes `setNewData(...)`, and the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I will not rework the selection logic, wrap the adapter, or add a helper. A narrow rename is easy to check against the current behaviour. It also matches the mechanical edit being made in OilFilterPopup. I assume `getData()` and `setNewData()` behave like the old calls: `getData()` gives the adapter's live list, and `setNewData()` swaps the list and refreshes. I should confirm that against the adapter library. The code changes `isChecked` on the items it gets back and then calls `notifyDataSetChanged()`, so it needs the live list, not a copy.

The edge cases stay as they are today. `selectedIndex` is set on every click, even one that unchecks the row, and confirm still calls `listener.onConfirm` with `item.value + ""`. When nothing was selected, it sends an empty string. `savedKeyword` is written only on confirm, and `savedItems` is written on confirm. `setItems` seeds `savedItems` only when the snapshot is empty. The show path restores `copyItems(savedItems)`, not the snapshot itself, so clicks made before confirm do not touch the saved state. The `Build.VERSION.SDK_INT >= 24` branch stays as it is. Outside this file, any other caller of these adapter methods has to move to the same names in the same step. A stray `y()` or `BaseQuickAdapter.h` will stop the build, so I will search the project for them.

A test should check that behaviour did not change. Tapping a row checks it and clears the others. Tapping it again unchecks it. Confirm passes the value of the row at `selectedIndex` along with the search text. `reset()` leaves every item unchecked. After a confirm, a later show brings back the saved checked states and keyword, and changes that were not confirmed do not leak into the snapshot.